Tests that simulate picking a file (a template or a group definition file) repeat the same three steps inline: tap the select button, take the started picker intent, and feed back an OK result that carries the file's Uri. One test class keeps a private helper for this, but the creation tests copy the steps out by hand. I want one shared way to simulate a pick that every test class uses, so the tests read clearly and stay consistent.

Right now FilesTest has a private static pick(Activity, int, Uri). It clicks the button, grabs getNextStartedActivity() from the Robolectric shadow, and calls receiveResult with RESULT_OK and an Intent whose data is the Uri. CreationTest does the same click-and-receiveResult dance inline twice: once for the ISO-8859-1 template on ElegantNotes, and once for the groups file on AdvancedNotes. The reason it's duplicated is simply that the helper is private to one class. PickedFiles is already the shared test fixture that builds the content Uri through its static pick(name, bytes). That makes it the natural home for the second half of the job. So I'll move the helper there as a package-private static overload pick(Activity, int, Uri). That means PickedFiles picks up imports for shadowOf, Activity and Intent, and I delete the private copy from FilesTest.

Keeping the name pick as an overload reads well at call sites: PickedFiles.pick(screen, button, PickedFiles.pick(name, bytes)). Both test classes are in the same package, so package-private visibility is enough. The behaviour must be exactly what it was: same click, same RESULT_OK, same data Uri. The existing assertions then act as the check, covering the Año content ending up in the note, the "lines 3" toast, the invalid_format toast for the pdf, and the selected template name. Once the inline copies are gone, CreationTest may have unused imports, probably Activity and Intent, and those need a look.